The screen class for the mbsnlap form is hard to read in several places. Static initialisation spends three lines per colour constant filling a temporary word array. Form-environment lookup computes a boolean through odd flag arithmetic. Several methods copy constants or procedures into locals for no reason. I want these spots rewritten in plain, direct Java that a maintainer can read at a glance. Runtime behaviour must not change: the same colours, the same lookup results, the same component calls and the same thunk properties. Unused imports should also go.

In the static block, each colour constant (CLOSE_BTN_TEXT_COLOR, HOME_BTN_BG_COLOR, MENU_BTN_TEXT_COLOR, HORIZONTAL_ARRANGEMENT_BG_COLOR and the rest) is built from a fresh int[2]. Only the low word is assigned, so the high word stays zero, and the array is then passed to IntNum.make. An array literal with the low word first and an explicit 0 second gives IntNum.make exactly the same input. The existing comment about low-word-first unsigned ARGB still describes the literal form, so I keep it. I keep the two-word form rather than switching to IntNum.make(int), because a single negative int would produce a negative number and not the unsigned ARGB value.

lookupInFormEnvironment is the worst case. When form$Mnenvironment is null, nullFlag starts at 1 and is incremented to 2, so (nullFlag & 1) is 0 and the result is false. When it is non-null, nullFlag goes from 0 to 1, so the result is true. hasEnvironment is therefore just "environment != null". The ternary then calls isBound only when that holds, and otherwise falls back to hasEnvironment, which is false. A short-circuit "!= null && isBound(name)" is equivalent, and the null case still returns defaultValue without touching the environment.

The remaining spots are temporaries that add nothing. nullMethod exists only to call setProperty before being stored in nullThunk. I can assign nullThunk directly and call setProperty on it, but only if nullThunk's declared type exposes setProperty; I still need to check that field's declaration. In the exit-dialog handler, notifierSymbol and dialogMethod are static final symbols read before the argument list is built. Inlining them changes only when they are read, which cannot matter for constants. The list mutation through chain4 and chain1 on dialogArgs stays as it is. In the symbol-joining method, apply and appendProc are cached copies of Scheme.apply and strings.string$Mnappend. Using them inline at the single call site is the same call.

One spot is not purely cosmetic. The global-var environment name currently goes through a null check on the FString from strings.stringAppend before calling toString. Dropping that check assumes stringAppend never returns null when given two strings, which I believe holds, but I should confirm it in the strings implementation. If it did return null, the old code would call Environment.make(null) and the new code would throw.

With the locals gone, the Procedure import has no users in the parts I am touching. I have to search the rest of the class for other uses before I remove it, otherwise compilation fails. I am not changing any signatures, so no callers elsewhere are affected.

A test should check that each colour constant equals the expected unsigned value, for example that -256 with a zero high word gives 0xFFFFFF00. It should check that lookupInFormEnvironment returns defaultValue when the environment is null, and also when the name is unbound, and returns the bound value otherwise. It should check that nullThunk still carries the "source-location" property with the same value. Finally, it should check that the global-var environment is named "mbsnlap-global-vars".